The shared splash-ad base class is getting clearer names for its reporting state and helpers: the per-load session identifier, the channel/SDK-type value, the load start timestamp, the cancel callback, and the show/click monitoring helpers. The Toutiao (穿山甲) splash interaction listener still refers to the old names, so it no longer lines up with the base class. Update it, and the other loaders and listeners that use these members, so the project builds again. Reporting must behave exactly as before: the same events, the same values and the same order for show and click.

Today the Toutiao interaction listener reaches into its loader for everything it reports. On click it calls `loader.reportClick(AdPlatform.TOUTIAO, thirdPartyPosId)`, notifies the wrapper's listener, and sends `reportSplashEvent` with code 8, passing `loader.channel` and `loader.sessionId` as the channel and session arguments. On show it calls `loader.reportShow`, sends event 7 with the same two fields, and then calls `AdGlobalState.trackShow`. A third handler sends event 8 with a final flag of 1, and it uses the same pair of fields.

The base class is renaming these members. The session value becomes `thirdPosId`, the channel value becomes `sdkType`, and the show and click monitors become `reportPaMonitor` and `reportCaMonitor`. Alongside them, `loadStartTime` becomes `startTime` and `callback` becomes `tracker`. Nothing about the reporting itself is wrong. The listener simply uses names that will stop existing, so every read has to move to the new name.

I could keep the old names alive in the base class as aliases or forwarding methods, which would leave this file alone. I'd rather not. Two fields for the session id could easily drift apart. `TtSplashAdLoader` assigns the session id in its constructor from `AdUtils.getSessionId()`, and these listeners read it later. If the constructor writes one field while a listener reads the other, reports would silently carry a null session instead of failing to compile. A clean rename, with every site updated together, keeps a single source of truth.

I need to be careful with scope. `TtSplashAdLoader.showSplashView` takes its own `channel` and `sessionId` parameters. Those are method arguments, not the base fields, so they stay as they are. Only its use of the load timestamp switches to `startTime`. In this listener, the click and event-8 handlers compute a local `source` that the `reportSplashEvent` call doesn't appear to use. I'll leave that local alone, because this change is about names, not behaviour. Argument order in each `reportSplashEvent` call must be preserved exactly, with the new names dropped into the same slots.

Several other places need the same treatment. `SplashLoadListener` reads the cancel callback in its error path and in the failure-counter path, and uses the timestamp and the channel/session pair in its load and request reports. `TtSplashAdLoader` cancels when `adParams` is null and reports the initial load. `SplashAd2` (OneWay) and the Baidu `SplashAdLoader` call the show and click monitors. Other platform loaders built on `SplashAdBase` probably use these members too, so I still need to search the project for every remaining reference before I'm done.

A test should pin down that the rename changes nothing observable. For one Toutiao load followed by show and click, I'd check three things. The session value in the load report must equal the value in events 7 and 8. The SDK-type argument must be the same across all of them. The show and click monitors must each fire once, with `AdPlatform.TOUTIAO` and the third-party position id. I'd also cover all three cancel paths, a null request, a failure on a request that is not loaded, and repeated failures on a loaded request, to confirm the cancel callback still fires under the same conditions. The build itself catches any site I miss.